Recycled list rows in the booking flow show or store the wrong data. In the car-type list, a row reused for another car type keeps the old car's counter instead of showing that car's quantity. In the car name and number form, a reused row's edits can land on the car it showed before, so a checkout can send a name the user overwrote. Ongoing booking rows can also pile up car names from earlier bindings. Reused rows should always reflect, and write to, the item they currently show. The car tests should cover these cases.

In the adapters, binding does not fully reset a row. CarTypeAdapter's onBindViewHolder sets name, time, prices and image but never tv_counter, so a rebound holder keeps whatever count it last displayed. CarNameNumberAdapter adds a fresh TextWatcher to et_CarName and et_Number on every bind and never removes the old one. A holder rebound to a new position therefore still carries a watcher that writes into the car at its earlier position. OngoingBookingAdapter appends car names, numbers and dates to the text views without clearing them first. The adapter fixes set the counter on bind, keep one watcher per field on the holder and remove it before adding the next, and empty the three text views before appending.

These tests need to pin each of those down. Robolectric does not scroll or recycle views on its own, so I force recycling: I take the ViewHolder at adapter position 0 and call bindViewHolder on it with position 1. This is the same holder reuse a scroll would cause, made deterministic. It checks the bind code directly, with no layout or scroll behaviour in between.

In the counter test, after the existing decrement checks, I click ib_add at index 1. I then rebind row 0 to position 1 and expect its tv_counter to read "1", not the stale value the row held before. In the checkout test, the first rv_list's row 0 is rebound to position 1 and I type "Blue" into its et_CarName. After checkout I wait for the next started activity, read its order_id, and fetch that order from the backend. The first car's first detail must still be named "Red", which proves the old position-0 watcher no longer fires. The car-info test also goes back twice, opens service 1 and picks the first car type. It expects "Sedan Car ", so that list must show the new service's types and not the earlier hatchback ones.

The test file needs imports for RecyclerView, TextView and shadowOf. BookingsTest separately covers the ongoing-booking case: it forces notifyDataSetChanged and checks that the names string is not duplicated.